The shop order screen misbehaves around purchases. After any pay request, even a rejected one, returning to the screen starts a bill status lookup. Buying a special code with balance leaves the header and the item's row unchanged until a reload. A failed request leaves the loading dialog up, and a late reply after leaving the screen can crash it. A user with no avatar frame can crash the screen on resume. Picking a month does not refresh the list the way pull-to-refresh does. All of these should behave as a user expects.

Right now `confirm` is set to true at the end of the method that calls `myPresenter.payToOrder(params)`. That happens before any answer comes back, and for every pay type. So when the server rejects the order, or the request fails, the next `onResume` still asks for the bill status of `orderNo`. That `orderNo` may be stale, or it may belong to an earlier order. The real signal is in `onSuccess` for `PayBackBean`: only code "0" means an order exists and `orderNo` was stored. I will set `confirm` from that code there and drop the early assignment. I could set it true only inside the success branch, but then a failed reply would leave a true value from an earlier attempt in place. Assigning the comparison result clears it on a bad code too. I will also update the doc comment on `confirm` so it describes this.

In the balance-payment case (the `1 ->` branch), success currently updates only the avatar frame path and its animation. The other kind of item, probably the special code, gets no update. I will add an else branch that writes `skuVal` into `Constants.userData?.userSpecialCode` and refreshes the `user_code` text with the same "专属码: " prefix. For both kinds I will set the selected item's `status` to "Complete" and call `notifyItemChanged(selectPosition)` so the row reflects the purchase at once. Whether "Complete" is the exact status string the adapter checks still needs a look in the adapter and the bean.

The resume logic compares `svgPath` with `Constants.userData?.userAvatarFrame` and then assigns it with `!!`. When the frame is null, the comparison is true against a non-null `svgPath`, and the `!!` throws. I will normalise null to an empty string in both the comparison and the assignment. A user without a frame then matches an empty `svgPath` and nothing reloads. The later `!!` inside the `isEmpty` guard is fine as it is, because it only runs when the frame is non-empty.

`onSuccess` and `onFailed` both use `view!!`. A reply that arrives after the fragment's view is gone will throw. I will return early when `view` is null. In `onFailed` I will call `dismissLoading()` before that check, so the dialog never stays up after a failed pay request, whether or not the view still exists. In `onSuccess` the early return comes before the dismiss. That is acceptable because no view means nothing is on screen to dismiss. Still, I should confirm that `dismissLoading` does not depend on the view.

The month picker's confirm handler calls `initData()`. I will switch it to `toRefresh01(null)`, the same entry point the swipe refresh probably uses. That way a new month probably resets paging and reloads the list rather than redoing whatever else `initData` sets up. I should check that `toRefresh01` reads `startDate` when it builds the query.

To test this: a pay reply with a non-zero code, or a network failure, should leave `confirm` false and trigger no bill query on resume. A reply with code "0" should set `confirm`. A balance purchase of a special code should update the header text and mark the row Complete. Resuming with a null avatar frame should not crash. A callback arriving after the view is destroyed should be ignored. A failure should always dismiss the loading dialog.